The composable lambda classes that implement the two- and three-argument invoke methods, starting with ScreenSectionContent's `j`, still take parameters named `obj`, `obj2` and `obj3`. Readers have to work out from the casts that the first is the composer, the next is the changed-flags number, and, in the three-argument form, that the first is the receiver scope. The parameters should be named for what they hold, across these classes, so the skip checks are readable at a glance. Behaviour must stay exactly the same.

In ScreenSectionContent, `j(Object obj, Object obj2)` switches on `this.kind`. Every branch, cases 0 through 2 and the default, casts `obj` to `r0.o_2` as `composer` and unboxes `obj2` through `Number`. It checks whether the low two bits, `& 3`, equal 2 and whether `composer.D()` holds. If both are true it calls `composer.R()`; otherwise it emits content. The local `composer` is already named well, but the parameters it comes from are not, so the skip condition reads as arithmetic on an anonymous value.

I'm renaming the parameters to `composerArg` and `changedArg`. In the three-argument `i` methods of related classes, such as WifiSendButton and ButtonContent, I'm renaming them to `scopeArg`, `composerArg` and `changedArg`. I considered just inlining the names onto the existing locals. But the parameters are typed `Object` and the casts repeat in every branch, so keeping the `Arg` suffix avoids colliding with the typed locals in every case. It also leaves each cast line intact.

This is a rename of parameters only. The switch structure, the `W(...)` group keys, the `& 3` and `& 17` masks, and the return of `d3.s_2.a` all stay untouched. Every use in every branch has to be updated, including the default branch that also reads `this.$stateHolder`. The same goes for sibling classes implementing `r3.e_2` or `r3.f_2`. Because the method signature still matches the interface, callers are unaffected. A test, if any, should confirm that each lambda still skips under the same flag values and still emits content otherwise. In practice, a successful compile plus existing UI checks probably suffice.